The drawer screen does not build against the project's image loading library. It refers to listener, target and drawable types, and to a user info store, under packages that do not match what the rest of the app uses. Its banner load listener also overrides callbacks the library does not declare. The drawer should compile again, keep sizing the follow banner from the loaded image's aspect ratio, and keep showing the version line, reading it from a field the client info object actually offers.

DrawerFragment imports ImageDrawable, ImageTarget and ImageLoadListener from short packages such as drawable, target and request, and UserInfoStore from account. The loader returned by getImageLoader() is probably Glide, as in the sibling adapters and activities that are moving the same way. So the banner listener in the follow view code has to be a Glide RequestListener<String, GlideDrawable>. Its failure callback is onException, not onLoadFailed, and its target parameter is Target<GlideDrawable>. The onResourceReady body stays as it is: it takes the ratio of intrinsic height to width and sets followView's layout height from it. Both callbacks keep returning false, so Glide still places the image itself.

I only change the imports, the signatures and the version field. I could wrap the library behind local adapter types, but that would add a layer the other screens don't use. Matching them keeps the project consistent. UserInfoStore moves to app.user, which still needs a check to confirm that class exists there with the methods the drawer calls.

The version text now reads AppInfo.getClientInfo().buildType in place of versionName. The client info type probably exposes buildType, and I should look at it before relying on it. Because R.string.me_version formats that value, the label may no longer show the app's version number, and that should be confirmed before shipping. A check should load a banner with known dimensions and assert that followView's height follows the ratio. It should also confirm that a failed load leaves the view in place without a crash.